The PlayActivity screen-size code gates its reflection calls on bare API level numbers (14 and 17). These are hard to read and easy to get wrong. Replace them with named version constants so each branch's intent is clear, while keeping the same version boundaries and behaviour.

Right now the dimension code in PlayActivity starts with metrics.widthPixels and heightPixels. For API levels from 14 up to but not including 17, it calls getRawWidth through reflection. From 17 onward it calls getRealSize. Both paths are there to include the window decorations. The bare numbers 14 and 17 make a reader look up which releases they mean. I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.JELLY_BEAN_MR1, which are 14 and 17. The comparisons stay exactly as they are: >= for the lower bound and < for the upper. That keeps the two ranges apart, with no overlap and no gap.

I'm deliberately not replacing the reflection with direct calls. That would be a separate behaviour change, and it may depend on the compile SDK. MainActivity has the same two checks, so it needs the same constants to stay consistent. Nothing should change at runtime. A useful check is that a device on API 16 still takes the getRawWidth path and one on API 17 takes getRealSize.